Two things on the carrier-choice screens show the wrong details. In the carrier tab, every carrier should carry the role it registered with, "车队" for a fleet and "物流公司" for a logistics company. We need to confirm that it does.

A driver the platform has never seen can be added by the shipper together with his truck's length, type and payload. His detail page should then show that one truck, for example "厢式货车/9.6米/20.0吨". It must not show an empty "/0.0米/0.0吨" entry.

Shippers choose carriers by these details, so they need to be right.

The `join` helper in this test posts a fixed form to `/agent/carrier/join`. That form holds phone, name, role, company, plate, truck type and length, and a Beijing address. It has no way to send anything else, so a test cannot register a carrier under a particular `role_type`. The carrier-tab test only counts rows and filters by company name, so nothing checks the label each row shows in `tvCarTeam`. A wrong or constant label would pass.

I want `join` to take extra form fields without touching its many callers. Making it varargs does that: existing calls keep their six arguments, and the carrier-tab test can add "role_type", "1" for 孙经理 and "role_type", "3" for 钱经理. I rejected a dedicated overload with a role-type parameter, because the same route may need other optional fields later and pairs of strings already match how `post` takes its form. Inside, I build a list from the fixed fields, append the extras and hand `post` an array.

With the roles sent, the test can assert that row 0 reads "车队" and row 1 reads "物流公司". That assumes the tab lists carriers in the order they joined. The test already relies on that order elsewhere, but it is the fragile point if it fails.

The driver-choice test has a gap of its own. Today 张师傅 joins through the carrier path first and is only then added by the shipper through `/pl3/usermanager/addoffencar` with phone, name and plate. So the case that matters, a driver the platform has not seen before, is never exercised. I drop his `join` and let the shipper add him directly, sending `vehicle_long` 9.6, `vehicle_type` 厢式货车 and `vehicle_payload` 20 along with the plate.

After the existing choice of 李师傅 and the check on `carrier_id`, I tap the first row of the first tab and launch `GDriverDetailActivity` with the intent that tap started. The visible texts should contain "厢式货车/9.6米/20.0吨". The payload appears as "20.0", so it is probably formatted as a decimal somewhere. As a second check, nothing should contain "/0.0米/0.0吨", which is what a vehicle record with missing length and payload would render as. That second assertion passes the visible texts as its message, so a failure shows what was on screen. I expect the first row of that tab to be 张师傅. If the tab orders by something other than insertion, this needs a look.

These tests only pin the behaviour down. The fix probably sits elsewhere, in whatever turns the join's `role_type` into the row label and in how `addoffencar` stores the truck fields for an unknown driver, either in the app or in the test server. Those places still need checking.

What the tests must hold: each carrier shows the label for the role it registered with. A driver added by the shipper with a truck shows exactly that truck, with its type, length and payload, and no empty placeholder vehicle beside it. The existing filter-by-company and chosen-driver assertions keep passing.